The emptiness checks on the raw JSON string in QueryParams (in parsing, in isEmpty, and in the "{}" fallback) cast a String to CharSequence for no reason. The cast is noise that makes the code harder to read. Simplify these checks while keeping behaviour exactly the same.

Three places in QueryParams test whether raw is empty with StringUtil.isEmpty((CharSequence) raw): the early return in parseJson, the public isEmpty method, and toJsonOrEmpty, which falls back to "{}". raw is a String, so the CharSequence cast is an upcast that does nothing at runtime. It only adds clutter. I want to drop the cast at all three sites and pass raw directly.

The one thing to confirm is how StringUtil.isEmpty resolves. If StringUtil only takes a CharSequence, the uncast call binds to the same method. If it also has a String overload, the call moves to that overload. I need to check that it treats null and "" the same way. If it does, null and empty raw still return early from parseJson, isEmpty still returns true, and toJsonOrEmpty still gives "{}". No other files should need changes. A test should pin those three results for null, "", and a non-empty JSON string.